The ads library hard-codes the "ZEDADSERVER_ADS" log tag as a string literal in every Log call across its classes. Renaming it or filtering logcat reliably means hunting down every copy. Every class should use one shared tag defined in a single place.

Right now HTTPClient logs the received XML in onPostExecute and the request URL in its request method, each with the literal "ZEDADSERVER_ADS". AdsDownload, AdsSessionController and CrossPromotion repeat the same literal in their own Log.i, Log.d and Log.e calls. Nothing ties these copies together, so a typo in one call or a partial rename would quietly split the library's output across two tags. The fix is to point every call at a single constant, AdsConstant.LOG_TAG, in the shared constants holder. A per-class private static field would still leave one copy in each class.

The tag value should stay "ZEDADSERVER_ADS" so existing logcat filters keep working. The messages and log levels stay exactly as they are, and only the first argument changes. AdsConstant needs the new public static final field, and each file that uses it may need an import if it lives in another package. That still needs a look. Other files that still use the literal should be converted in the same pass. A test only has to pin down that the constant's value equals the old tag.